The developer speed toggle hard-codes 70 ms as the normal game flow pause, and GameView's default pause is also set to 70 in a separate place. If the default frame pacing is ever tuned, the toggle would stop recognising normal speed. Both should share one definition.

Right now DeveloperToggleSpeedButton's click handler compares gameView.getGameFlowPause() to the literal 70. If it matches, it sets 22. Any other value sends the pause back to 70. GameView initialises gameFlowPause to 70 on its own. The toggle only works as a normal/fast pair because those two literals happen to agree. The constructor comment ties 70 to roughly 14 frames per second. I'm already pulling other magic values into GeneralConstants, such as the flag language prefix and the sound stream limit. So I'll add GAME_FLOW_PAUSE_MILLISEC there and use it in both GameView and the toggle.

The fast value 22 exists only in the toggle and nowhere else, so I'm leaving it as a literal. Behaviour should not change as long as the constant stays 70. An unexpected pause value still falls back to normal speed.

A test should check three things. The default pause equals the constant. One toggle gives 22. A second toggle returns to the constant.